The file manager's top bar has no working overflow (three-dot) menu for the explorer. The caller's menu entries and the explorer's own items for its current mode, like search or sorting, should appear there together, so that picked rows can be copied or cut and pasted into another folder.

Today the top bar's actions content goes through toolbar.BarContent. The explorer path in ScreenLambda3 hands the explorer state, the FileConfiguration and the caller's menu lambda to ButtonKt.Explorer, which is probably the wrong thing to draw in an actions slot. What is missing is a single composable that draws the MoreVert button and fills its dropdown. I am adding ExplorerActions in the explorer's ButtonKt. It draws the icon through ImageVectorIcon with a remembered composable lambda, app.ui2.ScreenContent2 in mode 2. That lambda runs the caller's menu first and then adds the explorer's items for its mode. Keeping the caller's entries first keeps screen-specific actions stable while the explorer's items change with its mode.

ScreenLambda3 then calls ExplorerActions instead of Explorer. The app's topBar takes ScreenLambda3 in place of BarContent, and that import goes away. A test should cover both modes. It should long-press a file and a folder, choose Copy or Cut, go Back, open an empty folder and Paste, expecting "Done". It should then check the nested contents in both targets and that the source folder ends up empty after the cut.